The sentence builder's presentation state works out its icons through a separate set of mapper helpers and an old story-step type, instead of through the blanks domain code that already finds the hometown and tradition. The empty-map fallback used while the builder is initializing is also an unclear call that is hard to read. I want the icon lookups to sit next to the blanks domain logic, so there is one place that maps a hometown, tradition or story step to its icon. The icons shown for each state must not change.

Today `selectedAnswerValue` finds the tradition with `findTradition` and passes it to `traditionIconRes`. `secondaryIcon` does the same for the hometown with `hometownIconRes`. `primaryIcon` returns null when there is no `genderSeekStory`. Otherwise it builds a step with `StoryStep.Initial` or `storyStepFor(blanks, committedAnsweredOptions, currentIndex, genderSeekStory)` and passes it to `storyIconRes`. All of those helpers come from the `mappers` package, and the step type comes from `sentencebuilder.StoryStep`. So finding a domain value and mapping it to an icon live in two places. While initializing, `answeredOptions` falls back to `ExtensionsKt.c()`, an unclear name that probably just yields an empty persistent map.

I want icon mapping to be an extension on the domain types in `app.blanks`, and the story-step lookup to sit beside `findHometown` and `findTradition`. The step type becomes the one in `app.sentencebuilder`, whose first case is `Initializing`. That type is also called `SentenceBuilderState`, which clashes with this file's sealed class, so I import it under an alias, `StoryStep`. I also replace the empty-map fallback with `persistentMapOf()`. I don't want to keep the `mappers` functions as thin wrappers, because that would leave two paths for the same mapping. The null handling stays the same: no story gives no primary icon, no tradition gives a null selected answer, and no hometown returns null early. The initializing branch still uses an empty map and index -1.

The `mappers` helpers and the old step type probably have other callers that need checking before they go. Tests should pin down three things. Each tradition, hometown and story step gives the same icon resource as before. `primaryIcon` uses the initializing step while `isInitializing` is true. `secondaryIcon` and `primaryIcon` are null when their inputs are missing.